On the match screen, the partner banner does not hold up when its image cannot be fetched. Users may see an empty or zero-sized area where the banner should be, with nothing obvious to tap. The banner should always show a visible placeholder. It should also carry a short labelled word that users can tap to open the partner link. That way the partner link stays reachable and the screen does not look broken when the image is missing.

The current screen test waits for a view whose content description ends with the banner name, calls performClick on it and asserts that this returns true. It then checks that an ACTION_VIEW activity starts with the match's partner_link. That passes whenever the described view is clickable, even if it has no drawable and is laid out at zero size. That is the failure users see when the image cannot be loaded. So the test should pin down what is visible, not just that the link can be opened.

I cast the found view to ImageView, so the test fails loudly if the banner stops being an image. I idle the main looper so pending layout and the placeholder settle. Then I assert that the drawable is non-null and that width and height are both positive. For the tap, I look for the TextView whose text equals the partner-banner string resource, so the test needs the app's R import. The click handler probably sits on a container rather than on the text itself, so I walk up the parents until I reach a clickable view and click that. This keeps the test independent of which view owns the listener. If the word is missing or nothing above it is clickable, the forced unwrap fails clearly. The existing checks on the started intent's action and data stay as they are.